Several screens still import the R class from com.talridex and type their keyboard-aware root container as ResizeLayout. Both no longer match the project's current package and widget. The build breaks until every caller agrees, including MerchantDetailBasicFragment. This file needs bringing into line with the rest.

MerchantDetailBasicFragment imports com.talridex.R. It declares resizeLayout as ResizeLayout and casts the view found at R.id.resizeLayout in the inflated ly_base_listview to that type. The resources now live under com.talridex.activity.R, which the sibling fragment of the same name already uses. The root container widget is LinearLayoutBackupSupport across the other fragments and activities: NewFriendInfoBasicFragment, FriendsterFragment, MerchantFeedBackActivity, MerchantCompleteActivity and ChatActivity. Left as is, this file either fails to compile against the new R or casts to the wrong class.

The fix is mechanical. I switch the R import, swap the ResizeLayout import, field type and cast to LinearLayoutBackupSupport, and keep the field name resizeLayout so subclasses that use it still compile. I can't simply keep ResizeLayout and skip the cast change, because the layout XML probably now declares the new widget and the cast would throw at runtime. I still need to check that ly_base_listview uses LinearLayoutBackupSupport for R.id.resizeLayout, and that subclasses don't call ResizeLayout-only methods on resizeLayout. A test should inflate the fragment and confirm resizeLayout is non-null and of the new type.